Page numbers and page sizes are hardcoded as bare literals (1, 20, 100) across services, APIs and UI code that decides whether another page exists. These magic numbers can drift apart and are hard to change consistently. Paging values should be defined once and shared.

In PlayerService the leagues request calls api.getLeagues with a literal page 1 and page size 100. LeaguesService does the same, and its comments note that only that first page of up to 100 is fetched. Elsewhere a literal 20 serves as both the request size and the end-of-list check (for example data.size == 20 in the notification screen and it.size == 20 in the quest list). The friend-invite fetch also uses its own 100. If one of these values changes and its counterpart does not, paging logic quietly breaks. I will route every such literal through named constants on RestApi: DEFAULT_PAGE, DEFAULT_PAGE_SIZE, MAX_PAGE_SIZE and a separate DEFAULT_FRIEND_LIST_PAGE_SIZE.

I keep the friend-list size as its own constant rather than reusing MAX_PAGE_SIZE, because that endpoint's limit is a separate concern even if the two values match today. The constants are probably 1, 20 and 100. They must keep those values, so this refactor should leave behaviour unchanged. That includes the single-page limit on leagues, which is outside this task. A test should confirm that getLeagues is still called with page 1 and size 100, and that the "next page available" checks compare against the same size that was requested.